The layout code in ChangePasswordView and UserCenterView passes bare -1 and -2 to the LayoutParams constructors. A reader has to know these mean "fill the parent" and "size to content." The sizes should be spelled out with the named framework constants so the layouts can be read and maintained easily. Behaviour must not change.

In ChangePasswordView, the ScrollView's RelativeLayout.LayoutParams is built as (-1, -1) and the inner vertical LinearLayout's as (-1, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden and easy to misread. UserCenterView has the same pattern for its profile and menu panels and its tiles, so I'm cleaning up both. In this file I'm using the constants reached through RelativeLayout.LayoutParams. That class inherits them from ViewGroup.LayoutParams, so the values are identical and readers see the params class being built.

The values stay exactly the same, so rendering shouldn't change. The padding, orientation and addView order stay the same too. The only things to confirm are that the code compiles and that the screens look the same before and after. No new behaviour needs a test. Other views probably have similar literals, and they're worth a later search.